The sign-in service proxy still sits on an older binder-proxy base class and its own parcel-writing helper, while the other service proxies are moving to a shared base and a common parcel helper. Having parallel versions of the same plumbing means duplicated code and drift. The sign-in proxy should use the same shared base and helper as the others. Its observable behaviour must stay the same: the same interface descriptor, transaction codes and argument order.

Today SignInServiceProxy extends BaseBinderProxy. Its two calls, startSignIn on code 102 and revokeSignIn on code 103, get a parcel from obtainParcel. Each writes the callbacks binder through ParcelWriter.writeInterface and then the GoogleSignInOptions through ParcelWriter.writeParcelable, and hands off with transact. The Dynamite loader proxies are being moved onto isRecordingFinishedState, which provides obtainHeaderParcel and transactForResult. They use ParcelHelper.writeStrongInterface from the common package. The identity-credential proxy now writes its request with ParcelHelper.writeNullableParcelable. I want the sign-in proxy on that same shared base and helper so there is one implementation of this plumbing.

The change is mechanical. I switch the superclass and import common.ParcelHelper. obtainParcel becomes obtainHeaderParcel, writeInterface becomes writeStrongInterface, and writeParcelable becomes writeNullableParcelable. The calls are one-way with no reply, so I keep calling transact(code, parcel) instead of transactForResult. I still need to confirm that isRecordingFinishedState exposes transact with that signature and that it resolves from this package. The Dynamite files import it from o, so an import is probably needed here too. The descriptor string and the codes stay the same. The parts to check are that obtainHeaderParcel writes the interface token the way obtainParcel did, and that a null GoogleSignInOptions is encoded the way the old writer encoded it. A test should record the parcel for each call and assert the token, the binder, then the options with their null marker, under codes 102 and 103.